The main activity view model is hard to maintain because it talks to LiveData, Firebase Auth, the realtime database, Gson and Play Billing through short, unclear names and internal auth classes rather than their public APIs. The anonymous sign-in path touches auth internals directly, and old-subscription upgrades use a deprecated billing call. A purchase started from a league also cannot tell the billing manager which league it came from. The view model should use the libraries' public APIs, share the same Gson setup as the other modules, pass league context through to the billing manager, and be open for subclassing.

Right now the view model implements an interface named h.c.b.k.a and overrides single-letter methods p, d, q, h and b. It keeps its observable state in p_2 holders and pushes values with i and j. It holds the chat subscription in an h.c.b.k.k_2 and registers itself through an unclear static helper. Judging by the signatures, these are the child-event listener, MutableLiveData and a database Query. However, nothing in the names says so, which makes the class hard to read and hard to extend. The sign-in branch is worse. It reads auth.f, casts to zzp, builds an a0 request from auth.e, auth.a_5 and auth.k, and wires an h.c.a.d.n.c callback onto the task. Part of that branch only runs when user is non-null, even though the enclosing block is only entered when user is null, so it can never run.

My plan is to rewrite the class against the public types. It becomes a ChildEventListener with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. The holders become MutableLiveData, with setValue for the synchronous billing callbacks and postValue from the Default-dispatcher coroutine in onChildAdded, which runs off the main thread. chatQuery becomes a Query. Subscribing uses limitToLast(1).orderByChild("tsC") and addChildEventListener, and onCleared uses removeEventListener. Sign-in collapses to auth.signInAnonymously() with an OnCompleteListener<AuthResult> on the main-thread executor. The result goes to ChatDatabase.onTaskComplete, and ChatDatabase.INSTANCE replaces .instance, so I still need to look at ChatDatabase to make sure it exposes those names. I could keep the old internal branch and just rename things, but the dead code and the internal casts are exactly what makes it fragile, so I am dropping them.

For Gson, the other modules that are changing alongside this one, including the login view model and the Pusher authorizer, build their Gson through GsonBuilder and cache it in AdapterRegistry.jsonAdapterFactory, with the builder kept in typeAdapterFactory. This class currently caches into its own GsonProvider. I am switching it to AdapterRegistry with the same registration calls, AppUtils.registerParser and registerThreeParsers, so one shared instance serves every caller whichever one builds it first. The saved price is still written as JSON under the SKU via toJson, and apply() still writes it asynchronously.

In the purchase flow, the last parameter, coinTop, becomes leagueId. Like winNo, when it is present it is stored on the manager as leagueInfo, paired with the SKU. I still need to check that GoogleBillingManager has a leagueInfo property, and update every caller that passed coinTop. For upgrades, the deprecated setOldSku call gives way to setSubscriptionUpdateParams with the old purchase token. The guard that requires both oldSKU and oldPurchaseToken stays the same. Nothing else in the flow should change: the early return for a null activity or SKU, the AppsFlyer start event (now through AppUtils.trackEventAndLog), and the onCleared behaviour where a nulled billing client stops the launch.

There are a few edge cases to keep. The onMessage sequence of 999 then -1, and sku then null, must stay in that order so observers see each one-off signal. In subscribeToChat, a null reference must leave the current subscription untouched. The old code removed this listener from the freshly built query before registering it, and I am carrying that over as a plain removeEventListener call without changing the order. Making the class open lets subclasses, and probably test doubles, extend it.

Tests should pin the following. A leagueId ends up as leagueInfo on the manager alongside the SKU, just as winNo ends up as promoInfo. An upgrade only sets update params when both old values are present. onChildAdded posts the parsed message to chatData. onCleared removes the listener and ends the billing connection. Anonymous sign-in is attempted only when there is no current user.